The share screens misbehave in a few edge cases. When an upload's thumbnail (the mosaic) is not a readable picture, opening that upload from the history should leave its row blank and show the unexpected-error dialog, for both picture and video uploads. Backing out of a share screen while it is still loading should close its spinner and drop the load's late error, not pop it over the history. A video that cannot play should end the spinner. The Ameba sign-in time should be sent in UTC whatever the device's time zone.

The share screen loads the upload's data and its mosaic thumbnail behind a progress dialog held in the fragment's progressDialog field, then shows either the picture or the VideoView. I suspect several paths around that load go wrong. A mosaic that does not decode probably fails without reaching the error dialog, or does so for only one of the two kinds. Pressing Back mid-load probably leaves the spinner showing and lets the posted error pop up over the history. The VideoView's error callback may not dismiss the spinner. And the Ameba sign-in probably formats its timestamp in the default zone rather than UTC. The fixes belong in the fragments and the blog client, and I still need to look at each one. What I am sure of here is the behaviour the tests have to fix in place.

For the broken mosaic I want uploads the server accepts but whose thumbnail bytes are plain text. I'll add a helper, uploadWithBrokenMosaic, that posts to the test upload endpoint with a red 80 by 60 jpeg as data, the bytes of "no picture" as the thumbnail, view_sec 3 and the other limits 0, and keeps the returned hash. I make one jpg and one mp4, so the newest row is the video. The first test opens it through fromHistory, waits for the label_text_error_unexpected message, confirms, goes back, and taps row 1, the jpg. It then waits for a dialog that is not the first one but carries the same message, because checking only the latest dialog's text would pass on the video's stale dialog.

Getting back to the list needs care, because its rows fill in asynchronously. I'll add rows(count): it idles the main looper, waits until list_history has that many children, and returns the list. That avoids clicking a child that is not there yet.

The Back-while-loading test is the subtle one. For each of the two rows I click it, run executePendingTransactions so the share fragment is in MainFrame, read its progressDialog and assert it is showing. Then Waits.forPost lets the load post its error without running it, and I press Back before that post runs. After idling, the spinner must be gone and the UploadHistoryFragment visible. Once both rows are done, the latest alert dialog must not be showing, which proves the dropped errors never appeared. The ordering is the edge case that matters: if Back comes after the error has run, the test checks nothing useful.

For the unplayable video I upload an mp4 whose data is only four bytes. I wait until the VideoView has a URI, check the spinner is showing, call the shadow's OnErrorListener with MEDIA_ERROR_UNKNOWN, and assert the spinner is gone. Firing the callback directly is simpler than hoping the shadow media player fails by itself.

The Ameba test already runs with the ja qualifier. I'll set the default TimeZone to Asia/Tokyo, nine hours ahead of UTC, so a time built in the local zone would differ from UTC. The existing assertions on what reaches the server should then catch a local-time value, though I need to check that they compare the time closely enough. Because TimeZone.setDefault is global to the JVM, I'll save the original zone in a static field and restore it in an @After method, so other tests keep their zone. The new tests also need imports for Dialog, TimeZone and After.